Saving a user-defined field type does not keep all of its work inside the save. The companion PROCITEM udftype delete and the follow-up update run on their own, apart from the save's other statements. The formula UDF type lookup is passed `projectCodePattern` where the current `transaction` belongs. All of this should happen within the same save, so a failed save leaves nothing half-applied.

Right now the update engine calls `executeUpdate` for the PROCITEM companion delete and for the parameterized update that is keyed by `bo.getOriginalValue(2)`. That probably runs each statement at once, rather than queuing it with the engine's other SQL. If something later in the save fails, the companion row may already be gone or changed. In the formula handling, `UserDefinedFieldType` is loaded with `projectCodePattern` as its first argument. That is unclear there; the `transaction` belongs in that slot.

I'll switch both statements to `addParameterizedSQL` and keep the same SQL, types and values. Keying by the original name still matters: if the name changes in the same save, the companion must still be found under its old name. Passing `transaction` to `load` probably also lets the formula lookup see UDF types written earlier in the same save. Tests should cover three cases: a rename plus companion delete that then fails, which must leave the companion in place; a successful rename, which must remove it; and a formula that points at a UDF type, which must still resolve and set `Formula`/`UDFDataType`.